A client offer whose message list includes a message from an author type the app does not recognise (for example a moderation entry with an unknown author) should still open normally. The offer title and its existing content should be displayed, with the unknown message left out, rather than the screen failing. The behaviour needs a regression test so it stays this way.

The offer screen test suite already fakes a backend through screens.api.clientOffers and opens offers with showOffer(). What it lacks is a case where the "messages" array of offer "o1" holds an entry the app cannot map, here messageType MODERATION_PENDING with authorType "_UNHANDLED". That kind of data could appear when the backend adds new author types, so I want to pin down that the activity degrades gracefully rather than dropping the whole offer. Only the test file changes here. Whether the production mapping already ignores unknown authors or needs adjusting still needs a look.

The test appends that raw JSON, parsed with JsonParser, to the fixture before showing the offer. It then asserts that the title "Mobile app for a bakery chain" is shown. It also waits until binding.secondLayout has exactly one child, meaning the unhandled message adds no extra view. I inject into the fixture rather than building a new one so the baseline stays identical to the other tests, and only the unknown message differs.